When a Navier-Stokes mode has a corner-smoothing property and two-phase flow is off or level-set, the equation's dependent-variable list keeps and drops the wrong names. The corner-smoothing names should be removed, and every other name kept or removed exactly as each setting asks, for every combination of two-phase, turbulence and swirl. Otherwise the equations are built against the wrong variables.

Right now the dims are pruned in a fixed order: two-phase entries of group 23 go first (both when twophase is "Off", only index [1] for level set). The corner-smoothing entries of group 6 go after that. The indices come straight from dimInfo.getDimIndices and refer to the full, unpruned list. Each removal shifts every later name down by one. So once the two-phase names are gone, the group-6 indices point one or two slots past the corner-smoothing names and drop whatever now sits there. The cause is the order of the removals, not the indices themselves.

I could adjust each index by how many earlier removals happened. It is simpler to remove from the back of the list. Corner-smoothing names are the last ones, so I move that block ahead of two-phase. Inside it, the existing loop from the last index to the first stays. After that come two-phase, then turbulence, then swirl. I'll update the comment to state this order so nobody moves the blocks again. The boundary class prunes the same way, so it needs the same reordering, with its corner-smoothing loop running backwards too. A test should check the resulting dims for corner smoothing combined with twophase "Off", with level set, and with two-phase absent.